Our view injectors still wrap every Finder lookup in explicit casts, so each binding is written out as (View) on the findRequiredView result and (SetupInputView), (Button), (MapView) and so on on the castView result. Those casts repeat what the field types already say. They also force imports of widget types that the injectors otherwise don't need. We want the injectors written so that lookups and typed assignments read cleanly with no redundant casts or unused imports, while binding behaviour stays exactly the same.

In ChangeWatchNameFragment's injector, findRequiredView is called for name_edit_text, submit_button and edit_text, and each result is cast to View. castView is then cast again to the field's type, SetupInputView for mNameEditText and Button for mSubmitButton. That second cast is the only reason the file imports Button and SetupInputView. The Finder methods can supply these types themselves: findRequiredView already yields a View, and castView can infer its return type from the assignment target. So the casts are noise, and they spread to every injector. ConfirmLocationFragment, CalendarSelectionFragment, NotificationActionsFragment and NavigationFragment have the same pattern, and I'm changing them together.

My plan is to drop the (View) and field-type casts and remove the imports that no longer have a use. I'm keeping the ((TextView) view) cast before addTextChangedListener. There the value is held in the local View variable and a TextView method is called on it, so no assignment target is available to infer from. I'm also keeping the lookup strings unchanged, such as "field 'mSubmitButton' and method 'onSubmitClick'", because they name the binding in the error findRequiredView throws when an id is missing. The single lookup that serves both mSubmitButton and onSubmitClick stays as one lookup.

I still need to confirm that the Finder in use declares castView generically and findRequiredView as returning View. If it doesn't, none of this compiles. A useful test injects a fragment layout and checks that each field holds the right view type. It should also check that a missing id still produces the same descriptive failure and that the debounced click and text-change callbacks still reach onSubmitClick and onTextChanged.